The wallpaper viewer screen has accumulated small readability problems and lint warnings. Its view lookups carry explicit casts that are no longer needed, which leaves an import used only for those casts. The background bitmap task's local variable is named like a getter method, which makes it confusing to read. The progress-dialog helper declares its dialog as the base type and then casts it back to call a method. I want this screen tidied to match the cleanup going on in the sibling activities, with no change in what the user sees and no change in when banners or dialogs appear.

Today `onCreate` casts the result of `findViewById` to `BGABanner` for the banner field. Three calls to `RegionInfo.showBanner` cast `findViewById(R.id.info_adbg)` to `FrameLayout`: one at the end of `onCreate` and two inside the `onResult` callbacks that re-show the banner when the result type is 1. Since `findViewById` is generic, the target type is inferred from the field or the parameter, so these casts are redundant. `FrameLayout` is imported only for them. The other activities are dropping the same casts at their `showBanner` call sites, so WallActivity should follow the same pattern.

Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast to the inferred type, so a wrong view type still fails with a ClassCastException at the same point. In the two callbacks that failure is swallowed by the existing `catch (Throwable ignored)`. The `onCreate` call has no such guard, and that stays as it is. One thing I need to confirm is that `RegionInfo.showBanner` has a single overload whose third parameter is a concrete view type. If it were overloaded on different view types, or took a type variable, inference could become ambiguous or pick a different target. The compile will tell me, but I'll check the signature first.

In `doInBackground`, the local named `getBitmap` reads like a method call. I'll rename it to plain `bitmap`. It keeps its null default and the same assignment from `copy.get()`, so the task still returns null when copying the drawing cache fails. For `createProgressDialog`, I'll declare the local as `ProgressDialog` so `setMessage` needs no cast. The method still returns `Dialog`, so callers are unaffected, and cancelability and the message are set exactly as before. I'm deliberately not replacing the deprecated `ProgressDialog` or restructuring the UI-thread copy in this pass. That would change behaviour, and this work should stay a pure cleanup.

There isn't much logic here to test. The main check is that the project compiles without the `FrameLayout` import, and that lint no longer reports redundant casts. A quick instrumentation or manual pass should confirm that the wall screen still shows its banner in `info_adbg` on entry and re-shows it when the callbacks report type 1. It should also confirm that the progress dialog still shows the given message and honours the cancelable flag.